The dp-to-pixel helpers in CommonUtils have single-letter names (C1, I, H, G), so readers can't tell what a call such as CommonUtils.G(res, 5) does. The helpers should get descriptive names that say they convert dp to pixels, and every caller should use them.

The "sizes" section of CommonUtils has four helpers. C1 and I both take a Context and return an int: dp times display density plus 0.5, cast to int, so they round. C1 takes an int dp and I takes a float dp. H takes Resources and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP as a float. G casts H's result to int, which truncates. Callers such as the adapters passing 5 for RoundedCorners give no hint of this.

I'll rename without changing any behaviour. C1 and I both become dpToPx as overloads, since they differ only by parameter type. H becomes dipToPx, and G becomes dipToPxInt so its truncating int result stays distinct from the rounding dpToPx. One case needs care: call sites that pass an int literal with a Context, like dpToPx(mContext, 7), will bind to the int overload, which computes the same result as the float one. Every caller of C1, I, H and G has to be updated, and the rest of the project still needs a look for any leftovers. A test should check that the rounding and truncation results are unchanged for a fixed density.